On the search screen, the fields that hold the hot-search chips and the search-history chips are still called `rvList` and `rvList_history`. The names say RecyclerView, but both are FlexboxLayouts that we fill with TextViews by hand. Anyone reading the activity, its view binding or the search tests has to check the types to see what these really are, and the two names barely tell hot search and history apart. Please rename them so the names match the widget type and what each one shows. Behaviour must not change, and the search tests must keep passing against the renamed fields.

SearchActivity binds R.id.fl_container to a public FlexboxLayout called `rvList` (hot search) and R.id.fl_container_history to one called `rvList_history` (history). In resetHotSearch and the history refresh, each container is cleared with removeAllViews and then gets TextViews from buildRecommendText. If there are 10 items or fewer, all are added in order. If there are more, 10 are drawn at random from a copy. The "rv" prefix is misleading, since no RecyclerView is involved. `rvKeyword` is a separate field, and I leave it alone here. I'm choosing `flHotSearch` and `flHistory`, so the type prefix and the meaning both show up in the name.

This is a plain rename and nothing else. The view ids stay as they are, so no layout needs touching, and only the Java identifiers change. The activity is straightforward. The hand-written SearchActivity_ViewBinding also names these fields: it assigns them in the constructor through Utils.findRequiredViewAsType and nulls them in unbind. I have to rename both places and also update the field-name string in the error message, so that a missing view reports `flHistory` and not the old name. Any other code that reads these public fields probably still needs a look. The tests are the obvious case.

In SearchTest, searchScreen and historyRules read both fields directly. They wait until the hot-search container has 10 children, they tap its first chip, they compare the history text to "星河" or "雾城,灵剑", and they use drawsCover to check that random sampling eventually shows every entry. All of these just switch to the new names. The assertions stay exactly the same, because behaviour doesn't change. If the tests compile and pass unchanged in substance, that shows the rename kept the binding and the 10-item sampling working on both containers.